The help screen fetches its JSON configuration and help images from a content server whose address is written directly into every URL. When the server moves, or a deployment needs a different one, each of those strings has to be edited and the app rebuilt, and it is easy to miss one. Other screens, such as video playback, have the same problem. The help screen should reach the same server the rest of the app is configured to use, with the same ports and paths as today. Then one setting changes the server everywhere.

Today the help screen holds four string arrays, control_en, control_zh, program_en and program_zh, with image URLs on port 8080. In onCreate it picks mUrl from four JSON paths under /peizhi/, depending on isControl and isLanguage. Every one of these literals carries the same fixed host. Nothing else on the screen depends on the host, so the fix is only about how these URLs are built. The paths, the ports and the language and mode branching stay exactly as they are.

The cleanest source for the host is the application object, through RobotApplication.getInstance().getServerHost(). The upgrade check already builds its version.json address that way, and the video screen is moving to it for its port 8098 URLs. I could add a per-class constant, or a helper here that takes a path. A constant would still repeat the host in every class, though, and a local helper would hide the pattern the other screens use. So I am building each string as "http://" plus the host plus the port and path, the same way everywhere.

There is one subtlety. The arrays are field initializers, so they are built when the activity is constructed, not in onCreate. The application instance should exist by then, since the application is created before any activity, but it is worth confirming that getInstance() is set in the application's onCreate and cannot return null. Because of this, a host change made while the screen is open will not reach the image arrays until the activity is recreated. mUrl, by contrast, is computed in onCreate each time. I also need to check what getServerHost returns when nothing is configured. It should fall back to a usable default rather than null, or the URLs would contain the text "null".

Beyond this screen, every remaining hardcoded host in the app needs a search, so that none is left pointing at the old server. A test should set a known host and check that each of the four JSON URLs and all the image URLs come out with that host. It should also check that the port is still 8080 and that the paths are unchanged for both languages and both modes.